The call-log list misbehaves around refresh and delete. Pull-to-refresh after scrolling does not restart from the first page. The cached page can appear twice. A failed request leaves the refresh or load-more spinner running for good. A response that arrives after the view is gone can crash the fragment. Deleting an entry while the list is reloading can remove the wrong row. A refresh should always start from the first page, show each entry once, and always end its spinner. A delete should remove exactly the entry the user chose.

Right now `refresh()` only loads cached conversations when `cursor` is already "0". After paging, the cursor holds some later value, so the refresh skips the cache and probably asks the server for that later page instead of the first one. Resetting `cursor` to "0" at the start of `refresh()` fixes both problems at once. The existing check that follows then always passes. That is redundant, but it is harmless and keeps the intent readable. The cache loader adds its logs to `callLogList` without clearing it first, so a cached page loaded over existing entries duplicates them. It should clear the list before adding, which matches what a first-page network answer already does.

The request callback only overrides `onSuccess`. If the call fails, neither `frame.refreshComplete()` nor `conversitionRecyclerView.loadMoreComplete()` runs, and the indicator never stops. I'll add an `onError` that ends whichever one matches the cursor. Both callbacks can fire after the fragment's view is torn down, so each one checks that `conversitionRecyclerView` is non-null before touching the views and returns early if it is not. I'm assuming the view field is cleared on teardown, and that still needs a look. If it isn't, this guard does nothing.

In `deleteCallLog`, `callLogList.remove(position)` runs inside the async response. A refresh in between can reorder or replace the list, so the index may point at another entry or be out of bounds. Capturing the `CallLog` up front and removing that object removes only the chosen entry, or nothing if it is already gone. Tests should check four things: refresh after paging requests the first page, the cache never duplicates entries, an error ends the right spinner, and a delete that completes after a reload removes the intended entry.